The timeshift watch intent no longer compiles against the current player and API layer. Playable has moved to a different package. Channel id and casting state are now properties instead of getter calls. The timeshift endpoint now takes a quality label plus two audio-codec flags instead of quality and bitrate values. Timeshift playback should build and request streams again, matching the recall, recording and VOD intents.

Today TimeshiftWatchIntent imports Playable from app.player. It overrides getChannelId() as a function and calls isCasting() as a method. It passes streamParams.streamQuality, maxBitrate and minBitrate to zapiInterface.watchTimeshift. The sibling intents (recall, recording, VOD movie, trailer) are all moving to app.player.host.Playable and use a channelId property on WatchIntent. Those that send a quality value now send streamParams.getLabel(), and they all end with two boolean codec flags. The base class and the service interface have probably changed to match, so this file is simply out of step.

I import Playable from app.player.host and turn channelId into a property that still returns channelData.cid. I read isCasting as a property when calling the factory. For the request, I pass streamParams.getLabel() where the quality argument goes and keep useHttps where it is. The bitrate arguments go away and two literal false values take their place. The app has no audio-capability check, so E-AC3 and AC3 must not be requested, and I leave a comment saying so, as the other intents do. I could infer codec support from somewhere, but nothing to infer it from exists yet, so hardcoding false is the honest choice. I still need to confirm that watchTimeshift's signature takes exactly these arguments in this order. A test should check that the request carries the label and false/false, and that the factory still receives UNKNOWN when castStreamType is null and the pin timestamp times 1000.